The `ServerInfo` field and constructor parameter called `lastSeen` hold a server identifier passed in by the caller, not a time. The misleading name invites misuse, such as comparing or formatting it as a timestamp. It should be named for what it is, with no change in behaviour.

Today the `ServerInfo` constructor takes a long from the caller and stores it in the public final field `lastSeen`. The doc comment also calls it `lastSeen` and notes that it comes from the caller rather than the XML. The intended value is an identifier for the server, so I am renaming the field, the parameter and the comment reference to `serverId`. I could leave the name and add a clarifying comment, but every caller reading `serverInfo.lastSeen` would still see the wrong meaning. A rename fixes it at every use site.

Because the field is public, any code that reads `lastSeen` or passes that argument needs a look and an update. The compiler will flag field reads, but positional constructor arguments won't break, so I'll check that callers actually pass the id. Nearby misleading names in `PlexConnector` get the same treatment: the `fetchFlag` parameters, the GCM id in `getAccount`, and the address-prefix variable.

A test should construct `ServerInfo` from a parser on a server start tag and check that `serverId` equals the passed value, that string attributes are read, and that missing attributes stay null.